In the sticker picker, tapping the account icon opens the account2 sticker set, and tapping the account2 icon opens the account set. Each category icon should show its own 12 stickers, so users get the set they picked.

In DataUtil, the switch that builds the list of RecycTiezhiDetailsBean entries maps position 37 to the account_* drawables and position 39 to the account2_* drawables. The category icons, though, are laid out so that position 39 is the account icon and position 37 is the account2 icon. The two sets are therefore crossed. This is probably a mix-up in the mapping table here rather than in the icon order, because the icon list matches what users see. I could reorder the icon list elsewhere to fit the switch, but that would shift whatever else is indexed by those positions. Swapping the two case labels and fixing their comments is the smallest correction.

Both sets still hold 12 stickers each, and their drawables stay the same. Only which position returns which set changes. I should still check that other position-indexed data for these two slots, such as titles, is consistent. A test should ask for positions 37 and 39 and confirm that 39 starts with account_one and 37 starts with account2_one.